The chat screen has two bugs with read receipts and backgrounded messages. When the other person reads one of my messages, every message I sent in the room turns "seen", including ones I sent after the one they read. The receipt should cover only the read message and those before it. Also, if a new message arrives while the chat is in the background (stopped but not destroyed), it is missing when I come back. Both make the conversation misleading, so the screen should show correct seen marks and every message that arrived while it was hidden.

Right now ChatActivity unregisters from EventBus in onStop, so any socket event posted while the activity is stopped never reaches it. When the user returns, onStart/onResume do nothing to catch up, so a message that came in during that window never shows in messagesList. Unregistering in onDestroy instead, next to the other teardown (typingHandler, handler, mediaPlayer), keeps the screen subscribed for its whole life. I could reload history on resume instead, but that adds a network round trip and merge logic. Simply staying subscribed while stopped is the smaller fix, and the adapter already handles incoming events.

The "seen" case walks every item in messagesAdapter.items and marks each ChatHistory authored by currentUserId as seen, ignoring data.getMessageId(). The comment already says the reader saw "this message and every earlier one", so the code contradicts it. I plan to find the message's position with getMessagePositionById and mark only my items from that position onward. Iterating upward from that index implies the list is stored newest-first, so later indices are older messages. That assumption still needs checking in MessagesListAdapter before I rely on it. If the id is null or not found, I mark nothing rather than everything. I also skip items with a null id, which are probably pending local sends that the server cannot have acknowledged.

One edge: if the read message isn't loaded into the adapter, nothing gets marked. That is acceptable, since the alternative, marking everything, is exactly the bug.

For tests, the existing read-mark test gets a second message sent a little after the first (run(20) between them). After markAsRead on the first, the first should be seen and the later one not. A small shown(activity, id) helper keeps lookups readable. For the background case, open needs to keep the ActivityController in a field so the test can pause().stop() it, have the peer say something, run the loop, then start().resume() and assert the text appears in messagesList.